In the pending tab of the event center, the list can end up showing stale or mixed rows. Suppose a load-more is still waiting on the server and the user pulls down to refresh. Whichever answer arrives last gets applied, so a slow load-more can land after the fresh first page and append to it or overwrite it. Only the answer to the most recent list request should ever reach the list. This applies to refresh, load-more, reload and the return from the detail screen alike.

Right now every place that fetches the pending list passes the fragment itself as the callback to `CEventManager.getInstance().refreshEventListV2(queryEventListParameterBean, this)`. Those places are the reload path, `onRefresh`, `onLoadMore`, and `onActivityResult` after a successful detail result. The fragment's `onEventListHTTPSuccess` and `onEventListHTTPFailed` therefore handle every response, with no way to tell which request it answers. `onRefresh` calls `clearData()` to reset the cursors, but a load-more already in flight still calls back into the same handlers. If it arrives late, its page is applied on top of the refreshed first page.

I'll give each request a sequence number taken from a per-fragment counter, `mRequestCount`. All four call sites will go through one helper that increments the counter and passes an anonymous `IEventListCallback`. That callback forwards to the fragment's existing success and failure handlers only when its number is still the latest. Failures are filtered too, so a late error can't cut short the spinner of a newer request. A generation counter is simpler than cancelling the HTTP call, since I probably can't rely on the manager exposing cancellation. It also leaves the existing handlers and their paging logic untouched. Everything runs on the main thread, so a plain int is enough. The sibling draft fragment needs the same guard, and it also has to map its rows using the sort field captured at request time.

The test should delay the next list response, fire `onLoadMore`, and then `onRefresh` right away. It should wait until all list requests have answered, including the delayed one. Then it should assert that the list holds exactly one first page of 20 rows and that the top row is the first seeded event.